The swiper has two problems. First, when a view is reused for a different position, tapping it still reports the position it was first bound to, so click events point at the wrong item. Second, removing a range of items never removes the last item: a range that reaches the end stops one short. Removing data can also drop equal values outside the requested range. Clicks should always report the item's current position, and range removal should remove exactly the requested positions, including the last item.

In both bindItem and the rebind path, the click listener is set only when the view has no listener yet (the `!view.hasOnClickListeners()` guard). The listener's anonymous class captures the position at that moment. So after the view is rebound to another position, the old listener stays and reports the old index. I will drop the guard and set a fresh listener on every bind whenever hasListener() is true. setOnClickListener replaces the previous listener, so nothing piles up. The cost is one small allocation per bind, which is acceptable. The comment that says the listener is added only once has to be reworded.

For range removal, removeItems and removeRange both compute `end = Math.min(start + count, size - 1)`. With an exclusive end, the item at size - 1 can never be collected. The comments describe this as intended, but it is exactly the bug. Capping at size fixes it, and both places must change together so that items and dataList stay in step. removeRange has a second flaw. It collects values and calls dataList.removeAll, which removes every element equal to one of them, wherever it sits in the list. With repeated data values, that removes entries outside the range and breaks the alignment with items. Clearing dataList.subList(start, end) removes exactly those positions. removeItems still collects PageItem objects by index, and that part can stay. The branch for a count of 0 or less is unchanged.

Tests should check these cases:
- Removing a range that runs past the end removes through the last element and leaves the data and item counts equal.
- Duplicate data values outside the range survive.
- A single-item removal via count of 0 or less still works.
- After scrolling causes a rebind, a click reports the new position.